Stamp items get their type as bare integers: 1 for empty slots, 2 for collected stamps, 3 for the next stamp to scan. A reader cannot tell what each number means without looking up how StampItem interprets it, and typos slip by. The stamp details screen and the stamps controller should state the stamp type by meaning, with no change to how stamps look or behave.

When the presenter builds the stamp list, it loops over `details.getCollectedStamps()` and calls `setType(2)` for each collected stamp. If collected does not equal total, it adds one scan item with `setType(3)` and a click listener that opens the scan dialog. It then fills the remaining `getTotalStamps() - 1 - getCollectedStamps()` slots with `setType(1)`. The controller builds collected stamps with `setType(2)` as well. None of these numbers say what they mean. I will replace them with named constants on StampItem: EMPTY, COLLECTED and NEXT. They must keep the values 1, 2 and 3 so that whatever StampItem or its view does with the type keeps working as it does now. An enum would be cleaner, but `setType` takes an int and other places probably read the type back as one, so constants keep the change small.

Every literal `setType` call has to be covered. That means the presenter's three branches and the controller's collected case. I should also search for any other callers or comparisons against those ints. A test should check that each constant equals its old value and that a list built for, say, 2 of 5 stamps comes out as two COLLECTED items, one NEXT item and two EMPTY items, numbered 1 to 5.